The restart lambda that re-invokes the search screen, product item, navigation bar item and date picker is written against opaque type names such as N8.k_2, M8.e_2, m0.l_2, m0.q_2.n, m0.g0 and A8.m_2.a. Nothing in these names says that they are the Kotlin lambda base, a two-argument function, the Compose composer, the changed-flags helper, mutable state and Unit. That makes the class hard to read and hard to check against the Compose runtime. I want it written in terms of the standard Kotlin and Compose types, with exactly the same dispatch and flag behaviour.

ActionContent is a two-argument lambda. Its invoke casts the first argument to the composer type and the second to a Number, calls render, and returns a unit value. Render switches on the captured index. Case 0 calls FormatUtil.SearchScreen, case 1 calls ProductComposables.ProductItem, case 2 calls NavigationBar.Item, and every other index calls DateUtils.showDatePicker. Each call receives the captured receiver and arguments, the composer, and a flags value built from i2 with bit 1 ORed in and passed through m0.q_2.n. i2 is probably derived from the captured changed value. The logic is fine. The problem is that every runtime type is referred to by a name whose meaning is unclear.

I'll swap each opaque name for the real one. The base class becomes kotlin.jvm.internal.Lambda and the interface becomes kotlin.jvm.functions.Function2. The composer becomes androidx.compose.runtime.Composer, the flag helper becomes RecomposeScopeImplKt.updateChangedFlags, the date picker's state argument becomes MutableState, and the return value becomes kotlin.Unit.INSTANCE. I'll write these fully qualified rather than adding imports. That keeps the edit local and matches how the sibling restart lambdas, such as PromotionCardHost, StockScreenContent and LabelComposableLambda, are being written. It also avoids any clash with the existing short names still in use.

The casts to M8.c_2 and M8.a_2 for the product and navigation callbacks stay as they are. Their mapping is not part of this step, and renaming them would have to follow their declarations. The MutableState cast in the default branch is only correct if showDatePicker's parameter is declared with that same type. The same holds for the composer parameter of each callee, so the declarations of those composables still need a look and probably change alongside this class. The ORing of bit 1 and the index-to-callee mapping must not move. Any index other than 0, 1 or 2 still falls to the date picker.

A test should check that each index reaches the intended composable with the captured arguments, and that the flags value has bit 1 set. It should also check that invoke accepts a Composer and an Integer and returns Unit.INSTANCE. Beyond that, the project compiling against the real Compose types is the main check that the renamed references line up.